The hot-topic card's binding gives no handle on the row's top and bottom split lines. Code such as HotTopicHolder therefore cannot show or hide those dividers, for example on the first or last card of a list. Callers need direct access to both lines.

HotTopicBinding today exposes the title TextView and the four topic rows, each with a layout, an icon and text. Every one of these is passed in through the constructor and assigned to a field. The split lines drawn above and below the row have no field at all. A holder wanting to toggle them would need its own findViewById call on the root every time it binds.

I want to keep the constructor's signature as it is, since other code probably builds these bindings through it. So I am adding two plain public final View fields, mainSplit and split. They are filled at the end of the constructor by looking up R.id.main_split and R.id.split in _root. This is the same approach the super-match news and battle-report bindings use for their new views.

The lookup returns null if a layout version lacks those ids. For that reason I am leaving off @NonNull, and callers must null-check before touching the fields. The layout XML still needs a look to confirm that both ids exist. A test should inflate the layout and check that both fields are non-null and are the right views.